When a Robolectric test waits on the main looper and times out, the failure only says "timed out waiting on the main looper", with no hint of what went wrong. The timeout message should surface something from the app's own state, such as the last toast it showed, so failures can be diagnosed.

Right now `idleUntil` polls its condition, calling `idle(20)` between checks. When the 10,000 ms deadline passes, it calls `fail` with a fixed message. In these shop-server flows the app often reports errors to the user with a toast, such as a failed request or a validation message, and the fixed text throws that away. The quickest useful addition is `ShadowToast.getTextOfLatestToast()` appended to the failure text. That keeps the loop and the deadline as they are. It could return null if no toast was shown, and string concatenation just prints "null", which is acceptable.

This ties in with work elsewhere. The app's BaseActivity calls `makeText` with null text before `setText`, and Robolectric's toast throws on that, so a shadow that passes an empty string is needed for toasts to appear at all. The StartApp loop also has to keep running while an activity start is still pending. A test should force a timeout after a known toast and check that the message includes the toast's text.